MainActivity keeps the currently selected match in a static field named `userPrefs`. The name suggests user preferences, not the chosen match, so every screen reading team names, logos and match time from it is misleading. The field should be named for what it holds, across activities, fragments and tests.

MainActivity exposes a static `userPrefs` that actually holds the Match the user picked, alongside `selectedMatchId`. Many screens read team names, logos and `getMatchTime()` from it. These include TeamSelectionActivity, MyTeamActivity, PlayerPoints, NewPlayerPoints, SelectCaptainFragment and ViewJoinTeamsFragment, the last using it as a fallback when the contest carries no match. The name hides what it is, so I'm renaming it to `selectedMatch` to pair with `selectedMatchId`. Adding an accessor or moving the state would be a bigger refactor than needed. Behaviour stays identical; only the identifier changes.

Every reader and writer has to move together or the build breaks, including files beyond these. I'll search the whole project for remaining `userPrefs` references, probably including the declaration and the assignment in MainActivity. In ContestsTest, the helper that seeds a match should assign `selectedMatch`. The click test should still assert that after opening LeagueActivity the selected id is "1" and `selectedMatch.getTeam2Name()` is "Australia".